In setSectionInput of BaseMainframeSection, the local holding the selection's first element is called sel2, which reads as a second copy of the sel field rather than as the raw selected object. I want it to have a name that says what it holds, so the selection handling is easier to follow. Behaviour must not change.

Right now setSectionInput casts the incoming selection to StructuredSelection and stores getFirstElement() in sel2. If that is a ProjectInfo, it is cast and assigned to the sel field. The two names differ only by a digit, so a reader could take sel2 for a second project or a backup of sel, when it is really the untyped first element, possibly null. I'll call it firstElement, which matches the method it comes from and keeps it clearly apart from sel. I'd rather not fold the cast into a single conditional expression, because the branch also rebuilds inputs from sel.getInfo().

This is a rename of a local variable in one method, so nothing outside it changes. The null case for an empty selection, the fresh HashSet for inputs, and sel keeping the previous project on a non-project selection all stay as they are. There is no new behaviour to test; the existing tests for project and non-project selection should still pass.